The banner image in ActivityHeaderView (and image loading in several holders and adapters) calls Glide through unclear single-letter names like b_2.b(...).a(...).c(...). These calls need to use Glide's public, readable API so the code is maintainable and stays compatible with the Glide library.

Right now updateBanner builds its request through b_2.b(context), then chains a(url), a(placeholder), c(error) and a(activityImg). The names are unclear, but the shape matches a Glide request chain: get a request manager for a context, load a URL, set a placeholder drawable, set an error drawable, then load into a view. I will swap each call for its public equivalent: Glide.with, load, placeholder, error and into. I will also replace the b_2 import with Glide. Behaviour should stay the same. A null advData still loads an empty string, and both the placeholder and the error image stay icon_placeholder_750_220. The click listener still reads advData when the tap happens.

The same pattern shows up in other holders and adapters. Some of them add casts to the unclear type e, which become RequestBuilder, and some call f(), which maps to centerCrop. I will convert these as well so nothing still refers to the old names. To check the work, the project should compile against the real Glide artifact, and the banner should show its placeholder while loading and on failure.